The deprecated `bind` and `inflate` overloads in the data binding classes call helpers named `g` and `I` on `ViewDataBinding`. Those names are unclear. They should call the descriptively named base-class helpers so the classes read clearly and compile against the library's API.

Today, `ActivitySplashBinding`'s deprecated `bind(View, Object)` returns a cast of `g(component, view, R.layout.activity_splash)`. Both deprecated `inflate` overloads, the one with a root and attach flag and the one without, return a cast of `I(...)`. The arguments already fit the base helpers. `g` takes component, view and layout id, the same as `bind`. `I` takes inflater, layout id, root, attachToRoot and component, the same as `inflateInternal`. So I only change the names. The arguments, casts and the null/false defaults in the short overload stay as they are.

The same pattern repeats in the other binding classes. These include `ActivityMainBinding`, `FragmentMainBinding` and the item bindings, and some of them qualify the calls with `ViewDataBinding.`. I update all of them consistently. I also need to grep the project for any remaining `g(` or `I(` calls on `ViewDataBinding`, because one leftover breaks the build. A good check is that the project compiles and that a deprecated `inflate` with a component still produces a binding for the splash layout.